The fragment helper class calls FragmentManager and FragmentTransaction through short, unclear method names such as q(), c(), j(), i(), s(), p(), y() and w(). Its lifecycle callback also overrides a method named b. These names probably do not match the public AndroidX fragment API, so the class is very hard to read or review and likely fails to build. It should use the standard fragment transaction and lifecycle-callback methods. Every helper must keep its current behaviour: which fragments are added, replaced, hidden, shown or removed, the tags used, back-stack naming, commit style and lifecycle caps.

Each helper in this class builds a fragment transaction, but most of the calls use one- or two-letter names. The calls that are already readable, setMaxLifecycle, addToBackStack, setCustomAnimations, findFragmentByTag and registerFragmentLifecycleCallbacks, are standard API. That makes the short ones stand out, and they probably do not resolve against the library. The anonymous FragmentLifecycleCallbacks subclass also carries @Override on a method named b. It takes a FragmentManager, a Fragment and a Context, which is the onFragmentAttached signature. If b does not exist on the parent class, that override is a compile error on its own.

My plan is to map each short call back to the API method with matching arguments and context, not to redesign anything. The call q() on a manager with no arguments opens a transaction, so it becomes beginTransaction. But q(fragment) on a transaction in setFragmentVisible takes a fragment, so that overload is remove, not a second beginTransaction. I need to handle that one carefully. Calls taking (containerViewId, fragment, tag) are add (c) or replace (s). The distinction matters: the replace-based helpers clear the container, and the comment in one of them says so. Single-fragment calls p and y in the hide/show helper become hide and show, each paired with its existing setMaxLifecycle of STARTED or RESUMED. w(true) becomes setReorderingAllowed(true), and v(fragment) in the fullscreen branch becomes setPrimaryNavigationFragment.

The commit variants need the most care, because getting them wrong changes behaviour quietly. The no-argument terminators j, i and k map to commitAllowingStateLoss, commit and commitNow. The add/replace helpers that end with addToBackStack use j, and those are commitAllowingStateLoss; addToBackStack with commitNow is not allowed anyway, which rules that option out. The hide/show helper and the non-immediate branch of setFragmentVisible use i, which is plain commit. The immediate branch uses k, which is commitNow. f1() on the manager after the commit becomes executePendingTransactions, matching the comment next to it.

I am deliberately keeping the structure as it is. That covers the back-stack name from getFragmentTag differing from the add tag, the tag being the simple class name in two of the replace helpers, and animations applying only when both ids are not -1. It also covers the hide/show helper returning the passed instance, not the reused one, in its else branch. Changing any of these is a separate question from making the calls legible.

Other files probably call the same short names on fragment managers, or subclass the callbacks the same way. Those need a look so the whole project resolves against one API. Imports should already be right, since FragmentTransaction, FragmentManager and Lifecycle are referenced by type.

A test, likely under Robolectric with a test activity, should pin down several things. Adding the same fragment twice leaves a single instance. The back-stack entry name equals getFragmentTag while the fragment tag is the add tag or the simple class name. After the hide/show helper, the old fragment is hidden and capped at STARTED, and the new one is shown at RESUMED. When isFullscreen is set, the fragment becomes the primary navigation fragment. setFragmentVisible leaves no fragment under that tag in both the immediate and deferred paths. The attach callback fires for a fragment whose tag matches.